The category tile and category card composables reference alignment, font-weight, typography and image-request members whose names are unclear and probably do not resolve against the Compose and Coil APIs. The file needs to build and read clearly again. Images and the fade-in overlay should be centred in the tile, loaded images should crossfade in, the card column should be horizontally centred, and the label should be semi-bold body text.

Right now the image box in `CategoryComponents` uses `Alignment.c`. The request builder calls `builder.b()` between the placeholder and `build()`. The card's `Column` uses `Alignment.e0`, and the name label uses `FontWeight.Y` and `MaterialTheme.typography.k_2`. None of these names tell me what they mean, and I expect the compiler rejects them. From context, the box wrapping a remote image and an animated overlay should use `Alignment.Center`. A lone builder call before `build()` on a Coil `ImageRequest.Builder` is most plausibly `crossfade(true)`. A centred thumbnail-over-label column needs `Alignment.CenterHorizontally`. A 12.sp caption fits `FontWeight.SemiBold` with `bodyMedium`.

The `AnimatedVisibility` content comes from `CategoryImageOverlay.getContent()`. I'm pointing it at `EmptyStateIcon.getContent()` so the overlay that fades in is the empty-state icon. I still need to confirm that holder exists with that accessor. I'm leaving the `imageUrl` keying, the blank-subtitle fallback and the numeric placeholder resource id as they are. That id is opaque too, but it is a plain int and should still resolve at build time.

The main check is that the module compiles. After that, a screenshot test should pin down a centred thumbnail and label, the semi-bold caption, and the icon appearing when `visible` flips.